The debug test fragment no longer builds against the current library APIs. Several types it drives now expose Kotlin properties instead of setter methods: the input-popup options, the share-popup options, the goods certificate model and the global loading-creator setting. Some named callback parameters have also been renamed, and the loading creator is now expected to return a non-null loading view. I want the fragment compiling again with every test action behaving exactly as before. It is the quickest way to exercise these popups by hand, and a broken fragment blocks the whole module's build.

This fragment is a set of click handlers that each build a popup or call a utility with hard-coded values. At present, click6 fills a GuashouInputPw.InputPwAo through setLastBuyPrice, setTitle and setEtHint, then passes its callback as onEtCallback. The share test sets isShowLimitNum on the GoodsDetailSharePw options. The album test hands a Consumer to PictureUtils.openAlbum under the name callback. testLoading calls BaseConfig.setLoadingCreator with a creator whose createLoadingDialog returns ILoading? by way of a nullable cast. The certificate test fills GoodsCertModel through six setter calls.

These call sites fail because the library types changed shape. The option objects and GoodsCertModel now appear to carry plain Kotlin properties, so the fragment should assign lastBuyPrice, title, etHint, showLimitNum, favoriteDate and the others directly. The popup and album entry points have renamed parameters: rightBtnCb on GuashouInputPw.show, and sdcardPathCb on openAlbum. BaseConfig now exposes loadingCreator as an assignable property, and DefaultLoadingCreator.createLoadingDialog now returns a non-null ILoading. DialogLoadingPw.createLoadingView probably already returns an ILoading, so the cast is no longer needed. I'll drop the cast and its comment about null passing through, because a non-null return type cannot yield null. Other call sites are moving the same way, such as the GasBillModel assignments and the imgWidth/imgHeight rename, so this is the same adjustment applied to the test screen.

For the album I keep the existing selectOneCallback Consumer rather than replacing it with a lambda that has a different body. I pass sdcardPathCb a lambda that forwards its argument to selectOneCallback.accept. That changes only the call shape, not what the handler does. I still need to confirm that the type sdcardPathCb delivers is acceptable where the Consumer expects ArrayList<*>. If it turns out to be a read-only List, the forward will not compile as written. The other option, rewriting the Consumer's type, would be a larger edit than this test needs.

A few things must stay as they are. The rightBtnCb body remains empty, so typed input is still dropped and the popup still closes on its own terms. The loading creator is still set globally and affects later dialogs beyond this fragment. The staggered showLoadingDialog calls after it are left alone. In the certificate test the values, the BugSuccessCertPw construction and the centered scale-and-fade display do not change. In click6 the field values and the vm argument stay the same; only the way the fields are set and the callback's parameter name change.

Verification is mostly that the module compiles. After that, each handler should be run by hand. The input popup should show the title, hint and 25.00 last-buy price. The share popup should show the limit text "100010份". The album should open for one selection. Loading dialogs should appear through DialogLoadingPw, with updated text. The certificate popup should render the fixed model fields.